Orders are fetched only once when the signed-in user changes and then go stale unless a push message triggers a refresh. They should keep refreshing periodically for the current user, restarting cleanly when the user changes. The queued refresh should reuse the shared refresh routine instead of duplicating it.

Today the init block collects `userIdRepository.userId` with `collectLatest` and calls `refresh()` once per emission. After that first load nothing reloads orders on its own. The queued path in `refresh()` also repeats the refresh steps inline: inside `mutex.withReentrantLock` it clears `waitingForRefresh` and calls `refreshOrders()`. Separate polling and refresh helper classes already exist in this package, but they are `private`, so the controller cannot use them. I'll make both `internal`. The collector will then run the polling helper with the emitted user id, and the queued refresh will call the refresh helper under the mutex.

`collectLatest` is the right fit because a new user id cancels the previous polling loop, so there is no need to track a job by hand. I still need to check three things. The refresh helper must clear `waitingForRefresh` before fetching, or later refresh requests are dropped. The polling helper must handle a null or signed-out user id. Calling `refresh()` from inside the loop must not deadlock on the reentrant mutex. Tests should use virtual time and pin down four behaviours: repeated fetches for one user, cancellation of the old loop when the user id changes, only one refresh queued at a time, and the flag being reset so that a later refresh runs.